When a user follows or unfollows a media source from the news detail page, the rest of the app doesn't notice. The user's follow counts stay stale, and pages that show followed media don't refresh. Following from the detail page should update the user and those pages, just as following from anywhere else should.

In NewsDetailViewModel, the follow toggle picks followMedia or unfollowMedia depending on whether `followed == 0`. It sends the request through NewsApiHolder.fetchWithRetry, and on success it only posts `true` to followLiveData. Nothing refetches the user or tells other screens. The detail page updates itself, but a profile count or a followed-media list stays out of date until it reloads on its own.

The repository now has followChanged(media, follow). It refreshes the user info and posts FollowEvent2, and BaseViewModel and the media, search and discovery view models call it in their success paths. I call it here too, inside the same success block and before posting to followLiveData, so the refresh happens only after the server accepts the change. The call needs a NewsMediaV2, so I build one from mediaId, media.mediaName and media.iconUrl. The follow flag is `followed == 0`, which matches the request branch: 0 means we just followed. A test should check that a successful follow calls followChanged with true, an unfollow calls it with false, and a failed request calls nothing.